Several UI helpers and models have awkward, redundant names. One example is the adapter-to-list helper toItemList. Others are the ContentItem subtypes CarouselItem and ContentItemContent, and the header accessor d(). They should read as clear, concise names so call sites like the row selection presenter are easier to follow.

RowSelectionPresenter reads rowSelections to restore a row's saved selection. It turns the row's adapter into a list with the uihelpers helper toItemList, finds the index of the item whose KeyedItem key matches the saved key, and leaves the default position if nothing matches. The lookup logic is fine. The only issue is naming. The helper is being renamed to items across the project, so this file's import and its one call site have to follow. Otherwise it stops compiling.

I rename rather than keep a deprecated alias, because a second name would leave two spellings for the same thing. The match-by-key behaviour and the missing-item fallback stay as they are. The same sweep touches KeyedHeaderRow's equals and hashCode, the ContentItem subtype references, and the header accessor now called name. Other uses of toItemList probably still need a look. No new test is needed beyond existing selection-restore coverage, which should still pass unchanged.